ShapeType's public surface includes a lookup of the parameters behind named shapes. Callers only ever need the built shapes, so that lookup is unneeded public API. It should stop being public, and callers should create named and scaled shapes by name only.

The test shapesNamedScaledAndPaths checks several things. It looks at the bounds of "X" and "rectangle-2" and of svg path shapes. It also loops over "rectangle", "candlestick" and "ohlc" and asserts that ShapeType.getShapeParameters returns non-null for each. That loop tests the lookup itself, not any shape a caller gets back. Once getShapeParameters leaves the public API, the loop no longer compiles, or it asserts on internals.

I am dropping that loop and leaving the bounds assertions as they are. "rectangle-2" still goes through createShape, so the named lookup and the scaling stay covered through the public path. I would rather not keep a package-private hook just for the test. I still need to search for other callers of getShapeParameters in the project before it goes. I should also confirm that "candlestick" and "ohlc" remain creatable by name, and perhaps add createShape bounds checks for them if nothing else covers them.